Some new journey tests need to leave the main activity and come back to it: the daily sign-in icon and the lottery wheel's points ledger must refresh on return. Today the page helpers only hand back a bare MainActivity, so a test cannot drive its lifecycle through pause and resume. Tests need a handle to the running main activity that can do this, and the existing me-tab tests must keep working.

Right now `Pages.start` builds MainActivity with Robolectric, calls setup, takes `get()` and throws the controller away. `Pages.tab` takes the activity and finds the current tab's fragment through the tab host and the support fragment manager. The new sign-in and lottery tests need `main.pause().resume()` so the home and me tabs reload after a child page finishes. A bare activity can't be moved through its lifecycle that way, so the controller has to survive. I'll make `start` return the `ActivityController<MainActivity>` and have `tab` take the controller, calling `get()` inside.

I could keep both overloads, but one signature is simpler and there are only a few callers. The cost is that every existing caller has to change. In this me-tab test, both cases also need the activity itself, one for `getString` and the other for `main` in later assertions. So each takes `start.get()` into `main` and passes `start` to `tab`. The assertions stay as they are. Other callers of `start` and `tab` probably need the same edit and still need a check. A test should pin down that the tab fragment is still found after the switch.